The image editor screen is the last screen still wired to the old ad helpers and to banner, request and size types with unclear names. The video gallery and image output screens already use the shared ads package for the visit counter, the ad-free state and banner setup. The editor should use that same shared ad code. Its behaviour must stay as it is: no ads when ad-free, a banner on the first opening, the launcher's interstitial (or a banner if there is none) on the second, then repeat. Until this is done the editor cannot move with the rest of the app, and the old helpers cannot be retired.

Right now ActivitEditImage keeps a ConsentInfo in its consentInfo field. In onCreate it checks isAdFree, then increments the static AdUtils.adCounter. When the counter reaches 2 or more, it shows ActivityMainLauncher.interstitialAd through an unclearly named Q0.a_2 if one exists, or falls back to loadAds, and then resets the counter to 0. Below 2 it just calls loadAds. loadAds always attaches the AdView. It builds a request only when AdUtils.canRequestAds passes, and that request uses the type D0.g_2 and its builder a_2().g(). buildAdSize returns a D0.h_2 made from the window width in dp.

The trouble is that the editor is the only screen left on these types. ActivityImageOutput and ActivityVideoGallery already import ads.AdCounter and ads.AdState. They are moving to LoadRequest.Builder().build() and BannerSize.forWidth. So the editor's counter and ad-free check come from different classes than everyone else's, and the old helpers stay alive only for its sake. AdCounter already holds a static adCounter next to the per-screen visit counts, and AdState.getInstance gives the same isAdFree read from the app's preferences. Both are drop-in replacements.

I plan a straight type swap rather than adding adapters or wrappers around the old helpers. The method calls keep their shape: getInstance, isAdFree, canRequestAds, the static counter, and adView.b with the request. Wrappers would only keep the old names around longer. I keep the field name consentInfo and the body of loadAds unchanged, so the only difference is where the types come from. The interstitial local becomes interstitial.FullScreenAd. That type has to match what ActivityMainLauncher.interstitialAd is declared as, which I still need to check. Its show call e(this) stays the same.

A few edge cases matter. The editor's counter is AdCounter.adCounter, not the gallery or image-output visit counts, so the every-second-opening pattern stays separate per screen. It still resets to 0 whether or not an interstitial was there. canRequestAds in the new class returns AppState.isOnline. That means offline the banner view is still attached but gets no request, which is exactly what the loadAds comment promises. buildAdSize keeps the same truncating dp math and the API 30 window-bounds path, so only its return type changes.

Elsewhere, I need to look for any remaining references to helpers.AdUtils, helpers.ConsentInfo and the D0 and Q0 types before those go away. The launcher's interstitial field also needs a look. Tests, probably Robolectric like the launcher tests, should check a few things. With the ad-free flag false, the first opening of the editor loads a banner and moves the counter to 1. The second opening uses the interstitial when it is present, falls back to a banner when it is null, and leaves the counter at 0. When ad-free is true the counter is not touched.